The payment DTOs, ThreeDSVerificationDto among them, mark their JSON field names with an unclear annotation, `dg.b_2`. Anyone reading or maintaining them cannot tell what it does. They should use the standard Gson field-name annotation, so serialization intent is plain and matches the rest of the data layer.

ThreeDSVerificationDto maps five non-null String fields to JSON keys through `@b_2("…")`, imported from `dg.b_2`. The key strings already match the property names (paymentId, paReq, acsUrl, md, termUrl). The annotation's only role is to keep those names stable, but its name says nothing about that. I am swapping it for `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire format should not change. I am not dropping the annotations, even though the names match. With an explicit serialized name, the mapping holds if the properties are later renamed or shrunk.

The same swap applies across the other DTOs that share the annotation: TopUpStatusResponseDto, which nests this DTO under "threeDsFields", and the card, billing, device and OTP DTOs. Gson also needs to be a dependency of this module. A round-trip test should parse a sample 3DS payload with all five keys and check that each field lands correctly.